The view-binding classes, including the binding for AddHomePersonActivity, look up their views through an unclearly named helper, butterknife.a.c_2, with single-letter methods a and b. A reader cannot tell what each lookup does. The code also depends on a helper that does not match the ButterKnife API the rest of the project expects. The binding code should use the normal ButterKnife utility calls, so it reads as ordinary ButterKnife binding code and builds against the standard library. Every field must still bind to the same view id and type as it does today.

Today the AddHomePersonActivity_ViewBinding constructor assigns eight fields: title, commitToConfirm, recognizeIdCard, name, idNumber, idCardType, idCardTypeContainer and idCardTypeTips. Each goes through butterknife.a.c_2.b with the source view, an R.id, a "field '...'" description and the expected class. In shape that is a required lookup plus a cast, the same job as ButterKnife's Utils.findRequiredViewAsType. Across the sibling bindings, c_2.a is used two ways. With three arguments it fetches a plain View, which matches findRequiredView. With four arguments on an already-found view it acts like castView. I read that mapping from the call sites in the sibling bindings, and I'll confirm it holds wherever c_2 appears.

In this file only b is used, so each call becomes butterknife.internal.Utils.findRequiredViewAsType. The arguments stay the same: the ids, description strings and target classes. The calls stay fully qualified because the file currently names c_2 without an import, so no import edit is needed here. I could add a local wrapper that keeps the c_2 names, but that would keep the obscurity. Using the library's named methods directly is clearer and matches the ButterKnife API the project depends on. The AddHomePersonSecondStepActivity, VisitorRegistActivity and PoliceAndPeopleInteractionDetailActivity bindings need the same treatment. VisitorRegistActivity imports c_2, so there the import also changes to butterknife.internal.Utils.

There is one edge case to keep in mind. The required lookups throw when a view is missing, and the description strings feed that error message, so the strings must stay exactly as they are. A useful test inflates each activity's layout and checks that every bound field is non-null and of the declared type. It should also check that click listeners on the container views in the other bindings still fire.